The stored world list gets corrupted when a flat map uses block ID 10. Each world's record ends with a newline byte, and block 10 is the same byte, so loading stops the record early and misreads everything after it. Removing a world then deletes only part of its record and leaves junk before the next world. A block byte equal to '/' also confuses the name scan when removing. Any block ID from 0 to 127 should save, load and be removed correctly, and the worlds around it should stay intact across restarts.

Each record in the file is the world name, END_WORLD_NAME ('/'), then (block, height) byte pairs, then END_CONFIG ('\n'). loadWorlds treats the first '\n' it sees after the name as the end of the record. The removal code scans for '/' to close a name and for '\n' to end a record, and its delete loop stops at the first '\n' byte. None of these checks know whether a byte is a name character, a block or a height. So a block of ID 10 ends the record early, and in removal a block byte of 47 ('/') can be taken for the end of a name. In removal, height bytes are also scanned as if they were markers, so a height of 10 can cut a record short too.

I could switch to a length-prefixed or text format, but that would break existing world files. Instead I escape the marker: when writing, a block byte equal to END_CONFIG is written twice. A real record end is then a single '\n', and a doubled one is a block. To tell them apart I read one byte ahead. loadWorlds wraps its FileInputStream in a PushbackInputStream so it can unread that byte when it starts the next record. The RandomAccessFile in removal seeks back one byte instead. On end of file (-1) there is nothing to push back. When the lookahead returns a second '\n', i now holds that byte and falls through to the pair handling as a block of 10. Files that contain no block 10 look exactly as before, so old files still load.

Removal needs more care than loading, because it must walk in pairs. In the search loop I only accept '/' while isName is true. Outside the name, every non-terminator byte is a block, so I consume the following height with an extra raf.read() and it is never checked as a marker. The delete loop gets the same treatment: read a block, and if it is a single '\n' stop, otherwise skip its height. Afterwards, if the lookahead hit a real byte, I step back so the rest of the file, which belongs to the next world, is copied back whole.

Edge cases: the last record is followed by end of file, so the lookahead returns -1 and no seek happens. If a world has no pairs, the '\n' comes right after '/'. A block-10 pair directly before the terminator gives "\n\n h \n", and the pair walk handles that.

Tests should store a world with block 10 next to another world, remove the first, and check after a restart that it is gone and the neighbour survives. They should also check that a world with several layers reloads at the right spawn height, and that removing a world that does not exist reports that it is not an existing world.